The past-order contact form's reason error toggle still casts the fragment's binding to the generic TextFormBinding and reads its dropdown. The fragment now has its own typed binding. The toggle should use that binding so the reason error keeps showing and clearing correctly.

ReasonErrorToggle computes showEmptyReasonError from the reason's validity. It immediately sets isErrorEnabled on the dropdown it gets by casting fragment.binding to TextFormBinding. It then launches loadReasonError on the view lifecycle scope to apply the message once the view is resumed. The fragment is a ContainedFragment<FragmentPastOrderContactFormBinding>, so the TextFormBinding cast no longer matches the real binding type. The sibling helpers (loadReasonError, loadReasonItems, PastOrderTextAreaErrorHandler) are moving to fragment.getBinding() and its reasonSelector and detailTextArea fields. This toggle needs to do the same, or the binding types disagree.

I'll read reasonSelector from getBinding() and call setErrorEnabled on it. I'll keep the existing split: the flag flips right away and the message is set inside withResumed, so the two can still briefly disagree. I'll drop the now-unused TextFormBinding import. A test should check that an invalid reason enables the error on reasonSelector and that, once resumed, the empty-reason message appears. It should also check that a valid reason disables the error and sets an empty message.